Opening an app link that names an article by its external id (the "e" segment) goes through the link-based article lookup, passing the external id as if it were a link query. That is only a guess about how the API behaves. It should instead ask the service for the article by its external id directly, so these links reliably open the right article detail, or nothing when the article can't be had.

Right now findArticleByExternalId builds a query string from a map holding only "externalId" and sends it to apiService.getArticleByLink. It then copies every field of the response by hand into a JsonArticle and wraps that in an ArticleDetailResponse with the response's sources before calling buildArticleDetail. The doc comment admits this is a guess that the article query accepts externalId the way it accepts link. Besides being shaky, the field-by-field copy is a second mapping that can drift from the response type. The comment does not record the closer analogue. ContinuationAction.loadArticle fetches by id through getArticleById(id, language) and gets an ArticleDetailResponse, so a by-external-id call probably answers in that same shape.

I'll call apiService.getArticleByExternalId(externalId, language) inside safeApiCall and pass the result straight to buildArticleDetail. That removes the toQueryString step and the manual JsonArticle reshaping. I'll also update the GUESS note to say what is now assumed. The apiService method and its endpoint need a look, to be sure the call exists and returns ArticleDetailResponse. A failed call still yields null through safeApiCall. A test should check that the external id and language reach the new call, and that a successful response becomes a detail through buildArticleDetail. It should also check that a failure returns null.